Ticking the hybrid box and pressing plot should show the same poles as the plain controller, since the hybrid variant only adds the tilt sensor as an input. The plot should never receive a hybrid-shifted mode. Loop Shaping has no hybrid variant, so its level screen should not offer the hybrid checkbox at all.

In plotClick, modes 1 and 3 open PolePlotActivity and mode 5 opens the Bode plot. The intent's extras come only from buildArguments(). The comment already says the test uses the field mode, without the hybrid + 1. That bundle probably carries the mode with the hybrid offset, or the plot cannot tell which mode it is in, so a hybrid level plots the wrong thing. Rather than change buildArguments(), which the simulation probably also uses, I'll put "mode" on the intent after putExtras. That overrides any "mode" key from the bundle with the plain field mode and leaves the simulation's arguments alone. I'll also extend the comment to say why hybrid keeps the same poles.

In the case 5 setup branch I'll set hybridCheckBox to GONE, so Loop Shaping cannot be given a hybrid mode in the first place. Tests should cover two things: a hybrid pole plot gives the same feedback poles as the non-hybrid one, and the hybrid view is GONE on the Loop Shaping level.